The editor for typed installer variables no longer matches the shared value-editor base class, which now uses one common set of lifecycle hooks and accessors for all value editors. These include setup before and after construction, refresh on activation, the currently selected object and the root node. Sibling editors have moved to this protocol, but this one still overrides and calls the old names, so it is out of step. It should take part in the same lifecycle so that its components, listeners and view sync run at the right time.

Today this editor overrides `createComponents` to build the type chooser and card panel, and `addListeners` to attach `ValueTypeListener`. It syncs the view in `updateView`, reads the variable through `getEditedVariable`, and passes `getOwner()` into `VariableValueEditor.create`. The base class and its other subclasses, such as `CompilerVariableValuePanel`, now use `preInit`, `postInit`, `onActivate`, `getSelectedObject` and `getRootNode`. With the old names, the `@Override` annotations stop compiling. Without them, the hooks would silently never run.

I'm keeping this a direct rename onto the base protocol rather than adding local adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the rest of the family has already dropped the old one. Order still matters. `preInit` must create `valueTypeCombo` before `postInit` attaches the listener to its combo box. In `onActivate`, the combo is synced first with `updating` set, so the listener does not treat the sync as a user type change. In `loadValue`, null text still leaves the variable's value unchanged. I still need to check that `VariableValueEditor.create` accepts whatever `getRootNode()` returns, because it used to receive `getOwner()`.

`ValueTypeListener` reaches into this editor, so it moves with it. It switches to `getSelectedObject`, `showConfirmDialog`, and `refresh` in place of `markModified`. Tests should check three things. Activating the editor sets the combo to the variable's type without firing a type change. Choosing a new type resets the value and rebuilds the card. Cancelling the confirmation keeps the old type and value.